The hand-maintained Moshi JSON adapters in the openapi data layer, such as the one for OnboardingPaywallDTO, throw their missing-property and unexpected-null errors through a project-local JsonExceptionUtil. That helper is imported from two different packages, json and jsonutil, depending on the adapter. The adapters should raise these errors through the same helpers Moshi's own generated adapters use. That gives one consistent source for these exceptions across every adapter, so the adapters no longer depend on a home-grown utility whose location already differs between files.

Right now OnboardingPaywallDTOJsonAdapter reads seven fields in fromJson: type, subtitle, title, query, previewTitle, recipePreviewImages and premiumSearchPreviews. It uses reader.selectName(options) to pick the field. When a delegate adapter returns null, it throws JsonExceptionUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "previewTitle" and "preview_title". After reader.endObject() it builds the DTO. Each still-null field throws JsonExceptionUtil.missingProperty, checked in declaration order so only the first absent key is reported. The helper comes from jsonutil.JsonExceptionUtil. Several sibling adapters in com.torvera.android.openapi.data import the same two functions from json.JsonExceptionUtil instead, so the project has two paths to what is probably the same helper.

That split is the real problem. The exception helpers are a thin copy of what Moshi already ships in com.squareup.moshi.internal.Util, which offers missingProperty and unexpectedNull with the same (propertyName, jsonName, reader) shape. I could merge everything onto one of the local packages instead. But that keeps a private reimplementation we have to keep in step with Moshi's messages and path reporting, and it still leaves one of the two packages to clean up. Pointing straight at Moshi's Util makes the hand-written adapters behave like codegen output. The catch is that Util sits in an internal package. It is public for generated code, but Moshi does not promise it stays stable, so a Moshi upgrade could break these imports. I accept that trade because generated adapters carry the same dependency.

In this file the change is mechanical. The jsonutil.JsonExceptionUtil import becomes com.squareup.moshi.internal.Util, and every qualified call keeps its arguments unchanged. The other adapters import missingProperty and unexpectedNull as top-level functions, so in those files only the import lines change and the call sites stay as they are. Argument order matters here. If the local helper's parameters differed in order or meaning from Moshi's, a straight swap would quietly garble error messages. I need to check the local definitions against Util's signatures before switching. Once no adapter references JsonExceptionUtil in either the json or jsonutil package, the local helpers can probably be deleted. I still need to search the project for other callers first.

The edge cases are the two list fields and the wrapped lines. recipePreviewImages and premiumSearchPreviews throw unexpectedNull when their list adapter returns null, and missingProperty when the key never appears. Their JSON names must stay "recipe_preview_images" and "premium_search_previews". A reader mid-object has to hand its path through correctly so the exception message points at the right location. The declaration-order reporting stays as it is, since the construction order is untouched.

A test should decode a payload with each required key missing and check that the JsonDataException names both the property and the JSON name, such as previewTitle and preview_title. It should also decode explicit nulls for a string field and a list field and check the unexpectedNull message and path. A fully populated payload should still round-trip into OnboardingPaywallDTO.